The toolbar binding adapter, including its NavigationIconClickListener, now lives in the core bindingadapters package rather than the old move.common one. The troubleshooting ticket-entry screen's binding still points at the old package. It needs to refer to the core adapter so the module builds against the relocated class and the toolbar's up-navigation keeps working like the other screens.

In this binding class, the toolbar's navigation click is wired in two places. executeBindings calls ToolbarBindingAdapter.navigationIconClick on activityTroubleshootingToolbar when either of the 0x30 dirty bits is set, alongside the send-logs and contact-guide click listeners. The nested static NavigationIconClickListenerImpl implements the adapter's NavigationIconClickListener interface. Both places name com.brilenor.move.common.bindingadapters. Because the adapter moved to com.brilenor.core.bindingadapters, those fully qualified references no longer point at the right type.

The fix is to retarget both references to the core package and leave the surrounding logic alone. The same update is being made in the landing, driving insights, forgot-username, PAAK key setup, zone lighting and personalization consent bindings. I will keep the long local variable name that still mentions MoveCommon. It is only an identifier, and the landing binding keeps it too, so renaming it would add churn for no benefit.

Any other file that still imports the old package probably needs the same treatment. I should search the project for leftover move.common.bindingadapters references.

A test should check two things: the project compiles, and tapping the toolbar's navigation icon on this screen still calls the view model's navigate-up.